When the configured Desktop Central API key is wrong, remote actions such as locking a computer do not fail cleanly. On an error response, the availability check refreshes the user's key and retries. It does this even when the key it gets back is the same one that just failed, so the request probably repeats until something breaks. Instead, the action should report that the computer is not available.

A few smaller issues should be fixed along the way:
- The domain name in the work log link is not encoded for a URL.
- The wake-on-LAN request does not release its connection.
- A failed connection test is silently swallowed.

In getComputerAvailabeStatus, the response from Desktop Central is parsed into responsefromDC. If it has an error_code, the code calls setUserAPIKey(getAPIKeyforUser()) and reads the refreshed key back. Outside the admin-related branch, it caches that key under DESKTOPCENTRAL_API and calls itself again with workstationNameforDC and the refreshed key. Nothing checks whether the refreshed key differs from the one just used, which is the api argument. With a key like "NOT-A-KEY", the refresh most likely hands back the same key. The server answers with error_code again and the method recurses again, probably without end.

The smallest correct fix is to retry only when the refreshed key actually differs from api. I compare them with Objects.equals so a null on either side does not throw. When they match, the method falls through and returns computerStatus as it stands. For a bad key, that should surface as "computernotavailable" to the lock action. I still need to confirm what computerStatus holds at that point so the caller gets that value.

I could add a retry counter or a flag parameter instead. But that means changing the method's signature and its callers, and it would still waste one round trip on a key already known to fail. Comparing keys addresses the real condition: a retry only makes sense if something changed. I keep the cache write before the comparison, as it is now. I also update the inline comment so it says the retry happens only if the key changed.

There are three small fixes in the same file:
- **Work log URL:** The domain name is appended to WorkLogUrl as a query parameter but passed through encodeHTML. Values with characters like spaces or ampersands would corrupt the link, so encodeURL is the right encoder there. Five of the other parameters are copied from the incoming URL via getParamValue, and I leave them alone.
- **Wake-on-LAN:** The wake-on-LAN call reads the response body and never releases the connection. I release it right after reading the body, because the string is already in hand before the JSON is parsed.
- **Connection test:** The catch around getDesktopCentralAPIVersion during the connection test is empty. I log it at SEVERE with the exception, so failures there are visible while the flow continues to the API key validation.

For the test, the existing DCIntegrationTest already points settings at a fake server with "NOT-A-KEY" and checks the template and chat paths. I add a lock action for pc-alpha right after that settings call and assert it returns "computernotavailable". That check fails by never returning, or by blowing up, if the retry still fires on an unchanged key. It belongs before the later assertions so those run against the same bad-key state. The encoding, connection release and logging changes are not directly asserted there.